Several classes import the presenter injection annotation, and sometimes other types, under local aliases such as InjectPresent or Injected. The same annotation ends up with different names in different files, which makes it hard to search for and confusing to read. Every file should refer to it, and to the other aliased types, by its real name.

Right now CircleInfoActivity imports mvp.annotation.InjectPresenter as InjectPresent and marks infoPresent with @InjectPresent. Other files do the same, and MyMessageFragment uses a third alias, Injected. PostFragment goes further and renames BaseFragment to BaseMvpFragment and InputPanel to SmartKeyboardManager. The aliases change nothing at compile time. They only hide the real type behind a name that differs from file to file, so a search for InjectPresenter misses these uses. The fix is to import each type plainly and rename every use in the same file, including annotations, superclass references, field types and builder calls such as InputPanel.Builder.

I keep each use site exactly as it is apart from the name. That covers whether it is a bare annotation or uses @field:, so the annotation targets do not change. Injection at runtime should behave the same, because the annotation class is unchanged. The real check is that the build passes. Any alias left in place would fail to compile once its import is gone, so I still need to look at the remaining files for stray aliases.